Posting through the task queue without a callback should simply fire the request. Today the HTTP request task assumes a callback is always present when it builds a success result, so callers must supply a dummy callback. A missing callback should be tolerated.

In getSuccessResult, HttpRequestTask reads mCallback.getTypeClass() right away, so a null callback throws as soon as a response arrives. That is why TaskQueueHelper.addPostAsync wraps null callers in a LoggingCallback typed as String. I want to drop that wrapper and pass the caller's callback through unchanged. I also want to drop the outcome-only logging. For that, the task itself has to accept null. My plan is to derive typeClass only when mCallback is non-null and treat a null typeClass like String: the raw body becomes the result. The Jackson branch still calls mCallback.getTypeClass(), but it is only reached when typeClass is non-null, so mCallback is set there.

Other places in HttpRequestTask that touch mCallback probably need the same guard, most likely when the result is delivered and on failure. I still need to check those. A test should execute a task with a null callback and a JSON body. It should pin down that the result holds the raw string and that nothing throws.